The outing check-in flow has no test for the actual submission. Current coverage only checks that the outing screen opens CheckWaiChuActivity and that its back button closes it. Nothing shows that a signed-in user can wait for their location, enter a work description, press check-in, and end up with a saved record and a closed screen. A regression in that path would go unnoticed.

QianDaoJobTest already drives the outing entry screen. It asserts that the next started activity is CheckWaiChuActivity and that comm_back finishes the screen. It never exercises CheckWaiChuActivity itself. I want an end-to-end test. It signs in through OfficeTestSupport.signIn(), builds the activity with Robolectric, and lets location resolve. It then fills ckin_et_workinfo, clicks ckin_bnt_startcheckin, and checks both that the activity finishes and that a "checkin" record carries the typed text as jobContent.

The tricky part is timing. The location label ckin_tv_showloctinfo probably starts out empty or with a placeholder that begins with "定位". If I submit before a real place appears, the save would likely fail or be rejected. So I idle the main looper for a second and then use waitUntil until the text is non-empty and no longer starts with "定位". Finishing is asynchronous too, so I wait on check::isFinishing before asserting. I check the stored record through OfficeTestSupport.records rather than the UI, because that pins down that the content is actually persisted. The test needs a TextView import. It doesn't need any production changes, though I should still confirm that waitUntil exists in this class.